Going from a flight to single-flight playback at a chosen time does not work. The navigation action writes its arguments under "id" and "timestamp", but the playback screen reads "playbackId" and "startTimestamp". The screen therefore gets no flight and no start time. The action should hand over the flight and start time under the keys the playback screen expects.

SetTimestampAction holds an id and a timestamp, and getArguments puts them in the bundle as "id" and "timestamp". The playback screen reads its arguments through FlightArgs, which expects "playbackId" and "startTimestamp". The bundle keys are simply mismatched, so the playback screen never finds the flight or the start time. I could rename the fields, or teach FlightArgs to fall back on the old keys. Writing the keys the reader already expects is the smallest fix, and the public fields id and timestamp can stay as they are for callers. I also rewrite the class comment so it says plainly that this is single-flight playback and that the arguments are the ones FlightArgs reads.

Other places that build these arguments by hand, or read "id"/"timestamp" from this action, probably need a look. A test should navigate with this action and check that FlightArgs.fromBundle yields the same playback id and start timestamp.